In the notification helper, the PendingIntent that opens MainActivity is called pendingAlarmIntent, but it is the notification's content intent and has nothing to do with alarms. The name misleads anyone reading the code. It should say what the intent is, with no change in behaviour.

Right now the helper builds an Intent aimed at vn.welnelin.MainActivity in package smart.zenromex. It wraps that Intent in a PendingIntent through getActivity, using the current time cut to an int as the request code and 0 for flags. It then passes the result to setContentIntent on the NotificationCompat.Builder. The variable is named pendingAlarmIntent, which suggests an AlarmManager use that isn't there. The name is probably left over from copied code. Renaming it to contentIntent matches the builder method it feeds and says plainly what it is.

This is a pure rename. The request code, the flags and the target class all stay as they are. I am deliberately not touching the flags argument here, so the behaviour doesn't change. The variable is used only in the setContentIntent call, so that is the one other spot to update. The same cleanup gives other one-letter or unclear names elsewhere, like b, i and act, descriptive names. No new test is needed beyond confirming that it compiles and that the notification still opens MainActivity.